The chat screen for store feedback keeps one shared static field that records whether the person viewing is the shop's owner, coming from the message list, or the customer. It is named only `flag`, with a Chinese note about "two parsing modes". Every place that reads it, from which name is shown on a message to how uploaded image files are named, makes the reader go back to the Javadoc to learn what it means. I want the field to carry a name that says which side is viewing, with behaviour exactly as it is today.

The public static boolean `flag` in StoreFeedbackActivity does more than its name suggests. initQuanjuData sets it from the "Id" bundle value. For the message-list layout it is true when the shop's UserNo equals the current user, and false otherwise. For the shop-show layout it is always false. Other Id values leave it untouched. After that, everything reads it: both message-building loops use it to choose between `customer` and `dzname` as the display name, and to decide each entity's msgType against the dto's TeamChk. Both send paths, text and image, copy it into MessageDto.setTeamChk. The camera file-naming code uses it to order ShopCode and UserNo in the image name.

The problem is readability, not behaviour. `flag` says nothing, so the reader has to rely on the Javadoc above the field, which explains that true means the shop owner viewing from the message list. Because the field is static and public, other classes read it too. StoreFeedbackMenu_photo builds its image names from `StoreFeedbackActivity.flag`, and its Chinese comment even says the order "depends on flag". So I'm renaming the field to `teamSide`. That fits the Javadoc's meaning and lines up with the TeamChk / setTeamChk naming already used on MessageDto, which is the value it gets written into.

I considered alternatives the code hints at. One is a two-value enum for shop versus customer side. Another is turning the field into an instance field passed through the intent, since being static means every instance shares it and it can go stale when initQuanjuData hits an unhandled Id. Both would change how other classes reach the value and could change behaviour. I want this step to be a pure rename so it can be checked by reading it. The Javadoc and the short Chinese trailing comment on the field can stay as they are. I'll update the comments that mention `flag` by name: the msgType comment, the initQuanjuData note about which statics keep their old values, and the comment in StoreFeedbackMenu_photo.

On edge cases, none of the logic changes, so the conditions must come out token-for-token identical with only the identifier swapped. That includes the msgType block. Its `else if` repeats the first branch's `teamSide && getTeamChk()` case, so it can never run. That is worth a separate look, but it is outside a rename, and I won't change it here. I also need to keep the local `UserNo` string in the camera naming code separate from the static `UserNo`. The rename doesn't touch either, but it's easy to slip while editing nearby.

Beyond this activity and StoreFeedbackMenu_photo, other classes may read the field, so I'll search the whole project for `StoreFeedbackActivity.flag`. Since the field is public static, any missed reference will simply fail to compile, which gives a useful safety net. Anything that reaches it by reflection or string name would not be caught that way, so the search still matters.

A test should confirm the behaviour the field drives is unchanged. After initQuanjuData with the message-list Id and matching owner, `teamSide` should be true. With a non-owner, or with the shop-show Id, it should be false. MessageDto should carry that value in TeamChk for both text and image sends. Image names should start with ShopCode when `teamSide` is true and with UserNo when it is false, both in the activity and in StoreFeedbackMenu_photo.